The image preview test drives the article page's bridge by calling static Java methods on NewsAJI and CommonAJI directly. For the browser page it does so against a bare WebView built on the application, not an activity. So it never checks what a real page gets when its script asks the web view. It would stay green even if the screens wired their bridges wrongly or not at all. The test should reach both preview paths the way the pages do: through the article screen's web view, and through a real browser screen opened on a page.

Today the test opens article 101, then calls NewsAJI.openImages(news.webView, IMAGES, 1) as a plain Java call and checks the preview pages from the tapped image. It then calls CommonAJI.showImagePreview on a new WebView made from the application context. It asserts that the started intent carries FLAG_ACTIVITY_NEW_TASK. Neither call goes through whatever the screen actually exposes to its page, so a broken hookup between the activity's web view and its bridge would pass unnoticed.

The sibling tests are moving to a shared helper, callBridge, on AppTest, which sends a named call through the screen's web view as the page's script would. NewsAJIPageTest already uses callBridge with Fn callbacks, and CommentActivityTest uses callBridge(news.webView, "openComment"). I use the same helper here so that every bridge test goes one way. For the article, that is callBridge(news.webView, "openImages", IMAGES, 1). The browser bridge seems to take a generic "invoke" with an action name and a JSON argument object. So I send "showImagePreview" with curImgId 2 and srcList IMAGES.

For the browser form I build a real BrowserActivity from an intent carrying EXTRA_BROWSER_URL set to BrowserActivityTest.PAGE. That means I read the next started activity from shadowOf(browser), not from the application shadow. The NEW_TASK flag assertion goes away. It only meant something when the call came from a context that is not an activity, and a real browser screen starts the preview from an activity. The WebView, CommonAJI and NewsAJI imports are dropped, and JSONObject is added. The test method now declares throws Exception, because callBridge and the JSONObject puts can throw.

The test should still pin down three things. The article path lands the pager on the tapped index. A tap on the PhotoView finishes the preview. The browser path opens the third image, so the pager's current item is 2. I should check that BrowserActivity exposes webView to the test package and that PAGE is reachable from BrowserActivityTest.